On the classify screen, changing tags or filters quickly can leave the game list showing the wrong results. A response from an earlier request can arrive after a new reload has started and still get applied. It can clear or append the list, or mark loading as finished, for a tag selection the user has already moved away from. Only the response to the latest request should update the list and its loading state. Stale responses should be ignored.

Today the tag-game request callbacks set `hasData`, `loadingMore` and `loadFinished` and update the list no matter which request they belong to. `reloadData2` resets `hasMore`, `pageOffset`, `clearOnLoad` and `loadFinished` but never touches `loadingMore`. So a request that was still in flight when the user changed tags keeps `loadingMore` set until it returns. When it does return, its onResponse or onFailure runs against the new state, probably clearing the list that the new request is about to fill or appending the wrong page. `postReload` only cancels the pending `reloadRunnable`, so it doesn't help once a request is already out. The HTTP call itself can't be cancelled from here, so I'll tag each request with a generation counter instead. I capture `requestSerial` into a final local before calling `getAsyn`, and both callbacks return early if the counter has moved on.

Both `reloadData2` and `postReload` bump the counter and clear `loadingMore`, so a new load isn't blocked by a stale in-flight flag. `postReload` also resets `pageOffset` to 0 right away, which covers the debounce window before the runnable fires. Paging loads must not bump the counter, or they would discard their own results. A test should fire a request, trigger a reload, and then deliver the old response. The list and `loadFinished` should stay unchanged, and the new response should still apply.